In AccountActivity, two comments hard-code the picture selector's request code as the literal 188, but the code uses PictureConfig.CHOOSE_REQUEST. The comments should point at the constant. That way they stay correct if the value ever changes and don't mislead readers into hard-coding 188.

When the user taps iv_picture, the click handler calls PhotoSelectSingleUtile.selectPhoto with PictureConfig.CHOOSE_REQUEST. onActivityResult then switches on requestCode and matches that same constant. The calls themselves are consistent. Only the comments are off: both say "188" as if that number were the contract. The numeric value lives in the library's PictureConfig, probably 188 today, but the comment has no way to stay in sync with it. A reader might also copy the literal into new code, and it would quietly stop matching if the constant changed.

The simplest correct fix is to reword both comments to name CHOOSE_REQUEST, the symbol the code actually relies on. I leave the Chinese callback comment on the case line as it is. I'm not changing any behavior, so there's nothing for a test to pin down. This is a comment-only edit, and the two comments should stay consistent with each other.